ChapterListLoader misnames the value it sends with every chapter-list request. Its field is called page and its constructor parameter pageSize, but the value actually goes out as the chapter sort order. Callers and readers should be able to tell that this loader is configured by a sort order, not a page size.

Right now ChapterListLoader stores a field page, defaulting to 1, that the constructor sets from a parameter named pageSize. requestPage passes albumId, the pageIndex it receives, and that field to CommunityApi.getChapterList. The doc comment calls it the page size. AlbumChapterPager, the sibling loader, makes the same call, and it is getting its third argument renamed to sortType and documented as a sort order. So in getChapterList the third slot probably means sort order, and calling it a page size here is misleading.

I want this as a rename only: field order, constructor parameter order, and a comment that calls it the chapter sort order. The default of 1 and the argument position stay as they are, so requests do not change. The field is public, so any outside code that reads or writes page needs a look and must move to order. Constructor callers keep their positional argument and compile as before, though what they pass should be checked as a sort value. A test should confirm that requestPage forwards albumId, pageIndex and order in that order.